The TraceToDialog, like many of our dialogs, views, preference pages and wizard pages, attaches its help context through the deprecated static WorkbenchHelp API. This produces deprecation warnings and risks breakage when the API is removed. Help should be wired through the current workbench help system, with unchanged behaviour.

In createDialogArea, TraceToDialog calls WorkbenchHelp.setHelp(parent, helpContextId) before building its grid layout. WorkbenchHelp is the old static helper in org.eclipse.ui.help and is deprecated. The replacement is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem(), which has a setHelp method taking the same control and context id. So I swap the import and the call. Nothing else in the dialog's layout or behaviour needs to move. I won't add a local wrapper, because a direct one-line substitution keeps each call site obvious.

The same pattern runs across the codebase: TraceAnalysisDialog, ModelReportView, NXTTestCasesForm, the preference page bases, the wizard page setHelp helpers, SynchronizationDialog and the launch configuration tab. Each needs the identical swap, and I should search for any remaining WorkbenchHelp references. The call relies on the workbench being running, which is true when dialogs are created. For a test, check that after the dialog area is created, F1 on it still opens the help for helpContextId.